The dashboard screen tests do not show that the history tile and the day timeline actually open anything when tapped. A UI test should prove that tapping the outside-temperature tile shows its detail dialog with current, min and max values, and that the timeline entry opens its dialog too.

The existing DashScreenTest launches the screen, waits for known texts such as "1 van 2", and already taps "Sluiten" to dismiss a dialog elsewhere. Nothing in it yet covers tapping the "BUITEN" tile or the "Tijdlijn van vandaag" entry. So a regression where either tap stops opening its dialog would go unnoticed. Alongside this, the view model tests probably gain coverage for the timeline rows and the update check, but this screen-level test is about the wiring from tap to dialog.

I follow the existing pattern: launch(), waitText("1 van 2") so the data has loaded, then performScrollTo before clicking each of the two targets, because both may sit below the fold. The test asserts the exact summary "nu 7,4° · min 5,1 · max 8,3" and then closes that dialog with "Sluiten" so it doesn't cover the timeline. For the timeline it asserts "aan → uit → aan". Both texts have to match what the test backend serves. The formatting has to be pinned exactly, including the comma decimals and the degree sign on only the current value.